The instrumented-style Robolectric tests repeat the same boilerplate in every test class. Starting a fresh install and tapping "start empty" on the first-start screen, opening a screen from an activity's menu, and running blocking view model calls on a background thread are each written out by hand. The copies differ slightly: some join the thread, some poll for it, some wait on different conditions. In the reports tests this noise hides what each test checks. I want these steps shared by every test class, so each test reads as the user's path through the app.

Today the reports test builds its fixture by starting MainActivity, following to FirstActivity, and clicking start_empty_button. It then waits until main.walletItems has two entries. The euro currency, the bank and the two wallets are added inside a raw Thread that is started and joined. Reports and Stocks are opened with shadowOf(main).clickMenuItem followed by follow<T>(main). The stocks test class has its own freshMain. The transfer base class has its own startEmpty, which also checks count("wallet_table"). It also has an io helper that polls for the thread and rethrows the thread's error. So there are three versions of one idea.

I'm moving these into AppTestBase, which every test class already extends. The imports there already pull in shadowOf; FirstActivity, MainActivity and Button have to be added. The shared startEmpty replaces the local fresh-install code. A menu<T>(activity, itemId) helper combines clicking the menu item and following the started activity. A background { } helper replaces both the joined Thread and io. In this file, mainWithTwoCurrencies, openReports and the broker-wallet test then call these directly. That lets me drop the imports of Button, FirstActivity and shadowOf.

I considered keeping a plain Thread.join, but the io variant is better on two counts. Polling with waitUntil lets the main looper keep running while the thread works. Rethrowing the thread's error turns a failure on the worker into a failure of the test instead of losing it. The background helper should keep both behaviours. For startEmpty, the question is which wait condition to keep. The stricter transfer-base condition is probably worth keeping, since it also checks the database table. The insertAll call for the rate still runs on the calling thread as before. I'll leave it alone and not change what the test does.

The other test classes have to move over as well: the stocks tests to menu and startEmpty, and the transfer base to the shared helpers and its build-based activity tracking. Each test should keep its assertions unchanged. The reports totals and the overall total counted with the broker's stock in the default currency should pass as before. That shows the helpers reproduce the old setup exactly.